The shift-state transition helpers use a with… naming that does not match the to… calls already made in the reservation view model. The nested payload is also generically named PayLoad. Shift state transitions should read consistently across screens, and each payload type should have a distinct, descriptive name.

Right now the ShiftsViewState extensions are named withFailure, withLoading and withSuccess. All three copy the state with a new status. Failure and loading keep the previous payload. Success replaces the payload, and loading and success clear errorMessage. The view model already calls toFailure on reserveShiftState, so I am renaming these to toFailure, toLoading and toSuccess. The alternative of changing the callers to use with… would leave the names inconsistent, since the view model already expects to… names.

The payload parameter of toSuccess now has to take ShiftsViewState.ShiftsPayload, because the nested PayLoad class is being renamed. That class now also types shiftsDays as a List of ShiftDay instead of Any. The sibling helpers for ReserveShift, SelectShift and LocalDependencies get the same renaming. Every remaining caller of the with… names probably still needs a look. A test should confirm three things: failure keeps the payload and sets the message, loading keeps the payload and clears the error, and success replaces the payload and clears the error.